The network connectivity subscription and its logging call short, unclear names such as `.d`, `.a`, `.g`, `b.a.c.c` and `connectivity.d()`. Readers cannot tell which scheduler or callback is meant. The code should use the readable RxJava, Timber and Connectivity API names, so the threading and logging are obvious and the code can be maintained.

Today `NetworkManager` subscribes to `ReactiveNetwork.observeNetworkConnectivity` on the application context through calls named `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.g(ConnectivityAction)`. `onConnectivityChanged` logs through `b.a.c.c` and reads the network type with `connectivity.d()`. From the arguments, these are probably `subscribeOn`, `observeOn` and `subscribe`, a Timber debug call, and the `type` property. I'll use those names so the chain says what it does. The work stays on io, the callback stays on the main thread, and the application context is still used. The Chinese log message and the assignments to `networkStatus` and `networkType` keep their meaning.

I'm making the same renaming in the other places that use the io/main-thread pattern and `b.a.c.c` logging. I'll leave untouched calls I can't map with confidence, such as `.b(...)` with two callbacks or `.a(bindUntilEvent(...))`. This should change no behaviour. A test should check that a connectivity emission updates `networkStatus` and `networkType` on the main thread.